The shared utility class in app.util3 is still called CommonUtils2. The numeric suffix suggests a second copy or a temporary name, which makes callers confusing to read. The class should be known simply as CommonUtils, and every Java and Kotlin caller should refer to it by that name. That covers the web-view bridge, the login and splash screens, the QR scanner and the chat helper. Behaviour must stay exactly the same: CAS checks, fingerprint and face readiness, network detection and user-preference reads and writes.

Today the WebViewApi bridge imports app.util3.CommonUtils2. It calls isCasEnabled to refuse face and fingerprint login when CAS is off, with the "暂不支持此功能" response and code 9999. It calls isAppFeatureOn before starting face login, isCasFingerprintReady before launching the fingerprint activity, and isNetworkConnected to pick the WebView cache mode. Nothing is wrong with the logic. The problem is only the class name, and because this is a pure rename I keep every call site's arguments and surrounding conditions exactly as they are.

I'm doing this as a straight rename rather than adding a CommonUtils facade that delegates to CommonUtils2. A facade would leave two names for the same thing, which is the confusion I want to remove. The cost is that every caller has to move together. That includes LoginActivity (isCasEnabled, getUserConfigString, putUserString, putUserInt), SplashActivity (getUserObject, isNetworkConnected, getUserConfigString, removeUserPref), ScanQRActivity and ChatHelper, plus other files I still need to sweep. Any leftover CommonUtils2 reference fails compilation, so the build itself is my first check.

One edge case needs a look. If a class called CommonUtils already exists in app.util3 or in another package some of these files import, the rename could clash or quietly resolve to the wrong class. I should also check reflection, ProGuard keep rules and string references to the old fully qualified name. Tests should pin down that the useType 1 and 2 paths still answer 9999 when CAS is disabled. They should also confirm that cache mode still follows network state and that the stored "loginAccount" and "loginWays" values read back unchanged after the rename.